On the release-feed screen, posting right after picking images or a video can send incomplete data. Compressing images and extracting the video cover take time. If the user taps publish before they finish, the upload goes out for an item that has no processed file yet. A second problem: when the user switches between the image and video grids, or deletes an earlier entry while compression is still running, the finished result can land on the wrong item or the wrong grid. Publishing should wait until every picked file is ready, and each result should always attach to the item that started it.

Today imageLuBan(path, number) starts compression off the main thread. When it finishes, OnSuccess or OnFail reads selectType at that moment, picks mImageAdapter or mImageVideoAdapter, and writes thumbImg into getItem(number). videoLuBan asks Glide for frame 0, saves the bitmap through choiceImageUtil.saveToSystemGallery, and calls imageLuBan with the same index. On publish, the upload branch sets imageUploadNum to dataList.size() + videoList.size() and calls mPresenter.uploadPic with each item's thumbImg. The existing comment there says thumbImg is unset for an item still being compressed.

So there are two faults. First, publish does not check that processing has finished, so uploadPic can get an empty path, and the upload count probably never balances. Second, the callback finds its target late: selectType may have changed, and the index may now point at a different entity after an earlier one is deleted.

For the first fault, I add a guard at the top of the upload branch. It walks dataList plus videoList, and if any entity has an empty thumbImg (checked with TextUtils.isEmpty), it toasts "文件处理中，请稍候" and returns before imageUploadNum is set. That way no counters or uploads start. OnFail sets thumbImg to the original path, so a failed compression still counts as done and never blocks publishing. One thing still needs a look: if the Glide frame load itself fails, thumbImg never gets set. With the guard, such a video blocks publishing. I accept that for now rather than upload a missing cover.

For the second fault, I capture the target when work starts, not when it ends. The public imageLuBan(path, number) still takes an index, so its callers stay the same. It resolves the adapter from selectType and takes the entity right away, then hands both to a private overload that the callbacks close over. videoLuBan also captures its entity before the Glide request and passes mImageVideoAdapter explicitly, because a video cover always belongs to the video grid, whatever selectType is when the frame arrives. I could instead keep the index and recheck bounds in the callback, but a shifted index still points at the wrong item, so capturing the object reference is the correct fix. If an entity is deleted mid-compression, writing to the detached object is harmless, and notifyDataSetChanged only refreshes the grid. I also trim the uploadPic comment, because the empty case is now ruled out before that loop runs.

Tests should pin down three things. Publishing while any picked image or video still has no thumbImg shows the toast and calls uploadPic zero times. A compression that finishes after the user switches grids updates the entity in the grid it started in. Deleting an earlier entry during compression still puts the result on the right item.